The horizontal strip of sticker groups (list 2608) in the photo editor shows nothing, because its runnable is empty. The strip should fill with each sticker group's thumbnail and label, spanning the screen width, so users can browse and pick a sticker group.

Right now ShowGroupsRunnable.run() has an empty body, so posting it has no effect and the group strip stays blank. The strip needs an adapter bound to the group data for list 2608. I'll build a ThumbAdapter from the activity and showDecorateTools(), and point it at the groups with setGroups(404, 2608). It will share activity.thumbLoader, and its display options will come from buildDisplayOptions around createLoadingListener. The thumbnail size comes from config.getThumbSize(45, 45, densityDpi), so thumbs scale with screen density rather than being fixed pixels.

I'm reusing the activity's existing helpers instead of wiring a list by hand, so this strip behaves like the other thumbnail strips. I also set activity.listWidth to displayMetrics.widthPixels before calling setupHorizontalList. I'm assuming setupHorizontalList reads listWidth, which still needs a look. A test should check that running this fills list 2608 with one entry per group and that listWidth matches the screen width.